Each IQ-parser test in the project builds its own namespace-aware XML pull parser by hand, and the copies have started to drift. Some advance with next(), some with nextTag(), and one test keeps its own private helper. Tests should all get a parser set up the same way, standing on the element the way the connection hands it to a provider, so that parser tests stay consistent and short.

The media IQ test builds a parser with Xml.newPullParser, turns on FEATURE_PROCESS_NAMESPACES, feeds it a StringReader and calls next() before passing it to MediaParser.parseIQ. Other tests copy the same steps, some with nextTag() instead. CallLogParserTest already has a private parserAt that uses XmlPullParserFactory with isNamespaceAware and nextTag(). I want to lift that helper into shared test code under app.connection, marked @file:JvmName("StanzaXml") so the Java tests can call StanzaXml.parserAt. The one-off helper then goes away and every copy calls the shared one.

Using nextTag() is a behaviour change for the tests that call next(). It lands on the first start tag and skips leading whitespace. For inputs that begin directly with an element, like the media one, it should end on the same <media> start tag as before. The factory parser is probably not the same implementation as android.util.Xml under Robolectric, so I still need to check that namespace handling is unchanged. The assertions stay as they are. The tests should keep passing and still prove that parsing starts at the root element and skips unknown children.